Sharing the counted result fails when a counting mark sits on the edge of the image. The mark's outline reaches past the view, and building the share bitmap from that area fails. Marks at the edges are common, so sharing should always work. The shared image should be cropped to the part of the view that is actually visible. While in this file, colour lookups should use the standard AndroidX helper.

In `getShareResult`, `shareRect` is only filled by `onDraw`, and only when there is at least one mark. The existing comment already warns that `createBitmap` throws while the rect's width is 0. The method then casts the rect's left, top and width to ints and crops with them. A mark drawn at the image's edge, plus its stroke, gives a rect that starts below 0 or ends past `getWidth()`/`getHeight()`. The crop then probably falls outside the source bitmap, which is what makes `createBitmap` throw.

The smallest fix is to clamp `shareRect` to the view's bounds with `intersect(0, 0, getWidth(), getHeight())` before reading it. I'd rather do this here than shrink the marks or change the stroke in `onDraw`, because the drawing itself is fine; only the share crop is wrong. `intersect` leaves the rect unchanged when there is no overlap. I still need to check that the empty-rect case is guarded further down. Separately, the `ColorResolver.Impl.getColor` calls become `ContextCompat.getColor`, to match other classes moving to AndroidX helpers. A test should check that marks placed on each edge give a bitmap no larger than the view, and that a rect lying fully inside the view comes out unchanged.